BigNumber.format() truncates values that land a hair below a whole number because a float config factor, such as a 1.07f price coefficient, adds tiny errors. For example, 232 - 107.0000052 displays as 124 instead of 125. Displayed numbers should match what players expect despite that float noise.

Right now format() takes Math.abs(value) to pick the path. Below UNIT it returns Long.toString((long) value), and that cast truncates toward zero, so a result like 124.9999948 prints as 124. Above UNIT the mantissa is divided down step by step, and the two-decimal floor already gets a small absolute 1e-6 nudge. That nudge is absolute, though, and float-derived factors leave errors of roughly 1e-7 relative to the value. An absolute epsilon can't cover errors that grow with magnitude, so I'm going to scale by (1 + 1e-6) instead. I apply it both to abs, which drives the UNIT comparison and the mantissa, and to the value cast in the small branch.

Cutting instead of rounding stays in place so the text still never overstates the value beyond that tolerance. Negative values scale symmetrically, because multiplying by the factor moves them away from zero before truncation. A value just under UNIT could now get bumped over into the suffixed path, and that's acceptable. Tests should pin down that 232 - 107.0000052 gives "125" and that exact values like "1aa" and "100s" still round-trip.